The lambda33 method in Sambalpuri_Movie$frame0, which adds a two-item list to $List, is hard to read. It copies its parameter into a second variable, and it stores runtime procedures, literal symbols and the null value in single-use locals declared far from where they are used. The sibling frame classes have the same clutter. I want the method to read straight through, with each call showing what it invokes and with what. Its behaviour must not change: the same list result, the same "Unbound Variable" errors, and the same "select list item" failures.

Today lambda33 takes its argument as arg and copies it straight into number. Before doing any work it loads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList. Later, in one block, it loads runtime.make$Mnyail$Mnlist, Sambalpuri_Movie.Lit41, Sambalpuri_Movie.Lit135, runtime.yail$Mnlist$Mnget$Mnitem and runtime.$Stthe$Mnnull$Mnvalue$St into makeList, componentName, methodName, getItem and nullValue. Just before the second lookup it loads yail$Mnlist$Mnget$Mnitem again into getSecondItem. Each of these locals is read exactly once. A reader has to carry them across the unbound-variable checks to see what the final nested callYailPrimitive does.

There is no logic problem here, only the distance between declaration and use. SimpleSymbol is imported only to type the two symbol locals. The two reads of the get-item procedure also hide the fact that both "select list item" calls use the same primitive.

My plan is to name the parameter number directly and pass every runtime field and literal at the point of the call. That removes all seven single-use locals and the SimpleSymbol import. I considered keeping one shared local for the get-item procedure, since it is used twice. But the second lookup, secondGlobalList, already reads runtime.$Stthe$Mnnull$Mnvalue$St inline, so inlining everything matches the style the method already uses. I am keeping targetList, firstGlobalList, index, componentResult and secondGlobalList. They are real intermediate values, and the comments explain their meaning.

The main thing to check is evaluation order. Today addToList is read before the unbound check on $List, and addToList, makeList and the symbols are all read before the unbound check on number, the global lookups and the component call. After the change they are read when the argument lists are built. runtime.signalRuntimeError probably does not return normally, and if the component method changed these runtime fields, the result could differ. They look like module-level constants and the Lit fields look like fixed symbols, so the order change is probably invisible, but I still need to confirm they are never reassigned.

The reassignment of number in the second unbound check stays as it is. It now writes to the parameter instead of a copy, which is equivalent because the copy was never used apart from the parameter. The repeated check is kept on purpose: the second item is selected with number, not with index.

The same cleanup applies to ALBUM$frame0 and to new_$frame0 and new_$frame1. Those classes also drop the redundant (Object) cast on the null ModuleMethod name, and new_$frame0 and new_$frame1 fold the stringAppend and signalRuntimeError temporaries. This class already passes a plain null, so nothing needs to change there.

A test should run the method with bound globals and a valid index, and check that $List gains a two-item list: the component result, then the matching item of the second global list. A second case with $List unbound should check the "Unbound Variable" error naming the variable. A third, with number unbound, should check the same error at the first selection. A last case should use an index past the end of either global list and check that the failure still comes from "select list item".